The factory that builds the talk screen's view model reads inconsistently. Its first few dependencies are resolved through the scope's readable `get` lookup, but the remaining seven (the send-message effect, the three flag use cases, block-user, clear-badge and the preferences holder) go through a method simply called `c`, whose meaning isn't clear at the call site. Anyone reading or debugging dependency wiring has to guess whether these lookups behave the same. All lookups should use the clear, named call, with the same resolved objects and the same failure behaviour as today.

Right now the factory lambda pulls ten collaborators from the view-model scope and passes them, with `obj`, to the `TalkViewModel` constructor. Three of them, `UpdateTalkEventEffect`, `LoadMessageListEffect` and `LoadSaleImageEffect`, use `viewModel.get(KClass, null, null)`. The next seven use `viewModel.c(...)` with exactly the same argument shape: a Kotlin class from `Reflection.getOrCreateKotlinClass`, a null qualifier and null parameters. The whole block sits inside a try whose catch passes any failure on as the original error.

The problem is readability, not a known fault. A one-letter method next to `get`, with identical arguments, makes the reader wonder whether `c` is a different lookup, perhaps a lazy one, a nullable variant or something with other side effects. From the matching signature and the way results are cast straight to concrete types, `c` is probably the same resolution call under an unclear name. Before I swap it, I still need to check that `get` on this scope type takes the same three arguments and returns the instance itself rather than a wrapper. Otherwise the casts would break.

I'm going with the plain rename because it changes nothing else. The arguments, the casts, the order of constructor arguments and the try/catch all stay as they are. I could add a small typed helper to shorten the seven repeated lines, but that would add a new name, and the three lines already using `get` point to the simplest convention the file already follows. I'm also leaving the extra spaces inside the parentheses alone so the change stays a rename only.

The same cleanup belongs in the related places. `AccountServiceFactory` resolves `LongTrigger` through `single.c`. `SessionManager`'s `injection` helper calls `.c` on the chosen scope (the component's own scope or the root scope), inside a lambda that only runs on the first `getValue()`. Other classes have the same kind of unclear calls. `ProfileBasicViewModel` uses `m` on its LiveData, `d` on its disposables and `Schedulers.b()`. `SearchListFragment` uses `C1()`, `f()`, `i(f0(), ...)`. Those map to `postValue`, `dispose`, `getIoScheduler`, `requireActivity`, `getValue`, `observe` and `getViewLifecycleOwner`. Each mapping needs to be checked on its own, since a wrong guess there (for example `postValue` versus `setValue`) would change behaviour.

For tests, the thing to pin down is that the factory, given a module that provides all ten dependencies, builds a `TalkViewModel` wired with those exact instances. A second test should leave out one binding, such as `PreferencesHolder`, and check that the same resolution error still comes out through the catch unchanged. That second case is the one most likely to show a difference if `get` and `c` turned out not to be equivalent.